PermissionHelper carries duplicate wrapper methods under vague names (checkPermission, hasPermission, checkStoragePermission) that just forward to other checks. Callers can't tell which permission they're asking for. Each call site should name the permission it actually needs, with no change in behaviour.

Today checkStoragePermission only returns hasStoragePermission, checkPermission only returns hasImagePermission, and hasPermission only returns checkNotificationPermission. The worst is hasPermission: its name gives no hint that it checks notifications. Each of these still ends in checkOrRequest, so a call can fire a permission request with code 0, 1 or 101. The notification check short-circuits to true below SDK 33.

I'm deleting the three aliases rather than renaming or documenting them, because keeping two names for one check is what causes the confusion. Each caller moves to exactly the method its alias resolved to, which keeps behaviour identical. CropActivityAll goes to hasStoragePermission. Profil_Picture and CustomSwitchPreference go to hasImagePermission. BirthdayAct and ButtonClickListener go to checkNotificationPermission. Some of these pairings look odd, for example notification permission guarding sharing. Whether each site needs that permission is a separate question I'll flag, not change here. ScreenUtil's dp alias for dpToPx goes the same way. I still need a project-wide search so that no other references remain and the build compiles. A test should pin down that each caller still triggers the same underlying permission and request code, and that the notification check still returns true below SDK 33.